Several test classes carry short codes in their comments, such as "// P1" through "// P6" above the portal tests and "(F5)" and "(F1)" in a class description. These appear to point at some external list of scenarios. That list means nothing to someone reading the tests today, so the codes are noise, and they will mislead people if the numbering ever drifts. The comments should be cleaned so they describe the behaviour in plain words, or say nothing where the test method name already says it. No test behaviour should change.

In PortletConfControllerTest each test method sits under a bare label comment: P1 for loadUserPortalCreatesTheDefaultPortalOnce, P2 for addNewPortalStoresATab, and so on through P5. deletingAPlacedGadgetIsRefused has a longer comment, "P6 then P1", followed by a real explanation that a gadget on a portal is not deleted and the portal still loads. The same kind of tag appears elsewhere. PortalOperationControllerTest has a "// P6" over its catalogue test, and the Javadoc on FtpUtilServiceProxyTest mentions F5 and F1. None of these codes is defined anywhere a reader would look. The method names already say what each test checks.

The fix is to delete the bare label comments outright and strip the codes from the comments that carry real content. For the gadget test I keep the sentence about the refused deletion and the portal still loading, and drop only the "P6 then P1:" prefix. For the FTP proxy Javadoc I keep the description of the proxy against Apache FtpServer on loopback and the log search, and drop the parenthesised codes. I could instead define the codes in a shared place, but that only moves the problem. It ties the tests to a numbering scheme that nothing enforces, and the descriptive method names already do that job. Rewriting the comments into longer prose would add nothing beyond the names either.

This touches only comments, so I leave the test bodies, annotations and assertions alone. Nothing new needs a test. The existing suites should compile and run exactly as before. I should still search the project for other stray P- or F-numbered tags in test comments, so that the cleanup does not stop halfway.